ActionSuspendLambda is typed against the project's own TaskContinuation and ChoreographerContextProvider types, not the standard Kotlin coroutine types. That keeps it from working with real continuations and scopes. It should be declared and cast against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in line with the other coroutine blocks in the support package that are moving the same way.

Today ActionSuspendLambda takes a TaskContinuation in its constructor and in create. In invoke it casts the first argument to ChoreographerContextProvider and the second to TaskContinuation, then builds a fresh copy and runs invokeSuspend with UnitValue.instance. A real coroutine scope or continuation passed in would make those casts throw. Other suspend blocks in this package, such as BidCloseCoroutine, FirstValueCollector and FundsEnableCoroutine, are switching to Continuation and CoroutineScope, so this class should follow the same pattern. The work is to import those two types and swap them into the constructor, create and invoke.

I keep the SuspendBlock superclass and the SuspendFunction2 interface. Some sibling classes move to SuspendLambda, but I don't know yet whether SuspendBlock's constructor and create already accept Continuation. That needs a look, or this won't compile. Callers that construct ActionSuspendLambda with a TaskContinuation also need checking. A test should confirm that invoke with a CoroutineScope and a Continuation runs the action without a ClassCastException.